When the check-out signature fails to save to its file, the app still passes the file on as the appointment's signature and closes the dialog. The signature is then lost without notice. A failed save should keep the dialog open so the customer can sign again. The open file should also be closed when a write fails.

Right now the signature bitmap is compressed to PNG bytes and written through a FileOutputStream that is only closed on the success path. Any exception is caught and logged with Log.d using e.getMessage(). That message can be null, and Log.d probably rejects a null message. After the catch, execution falls through to listener.updateAppointmentSignature(image, happyCustomer) and dismiss(). So a file that was never written, or only partly written, is handed on as the signature.

I'll put the stream in a try-with-resources so it closes even when write or flush throws. The catch will return early, so the listener is not called and the dialog stays open for another attempt. I considered calling the listener with a null or some flag instead, but keeping the dialog is simpler, and the user can just sign again. I'll also log with a fixed message plus the throwable, which avoids the null message and keeps the stack trace. A test should force the write to fail and check that the listener is not called and the dialog is still showing. The success path should still update the signature and dismiss.